When the phone is low on memory, the icon palette leaves its tiles unpainted. Tapping a tile in that state can pick the wrong icon, or one left over from a recycled row. The tap should still select the tile that sits at that position, so users can set a cell icon even when memory is tight. The tests should cover this case. They should also check that tapping the web icon preview before anything has been captured leaves the cell's icon unchanged.

In PaletteAdapter, onBindViewHolder returns early when mainActivity.isMemoryAvailable() is false. It sets the thumbnail's tag only after that check. The click listener reads the tag with v.getTag() and casts it to PaletteItem. So under low memory a recycled holder keeps the tag of an earlier item, and a fresh holder has no tag at all. A tap then either selects the wrong item or hits a null selectedIcon, and the listener sets isSelected on that null. The comment in onClick even admits the tag "may still refer to an earlier item."

The fix is to set the tag to the bound item before the memory check. Painting can still be skipped, but the view always knows which item it stands for. I could have made the click handler look up the adapter position instead, but the listener is built around the tag already, and setting it early keeps the change small. Both comments then need updating: the one in onClick, and the one about the row, which should now say only the image is left unbound.

In TagsAndIconsTest I'll add a lowMemory helper. It sets ActivityManager.MemoryInfo.lowMemory through the Robolectric shadow, on the assumption that isMemoryAvailable probably reads that value (this still needs a check). The existing palette flow then runs with memory low: tapping a tile must still set Road's cell to the bg5 tile. Memory should be restored afterwards. While I'm there, I'll pin down the web icon dialog: clicking R.id.icon before any capture must leave mix's icon at 5.